In SettingMonitor, the onSettingChanged override names its parameters paramString1, paramString2 and paramObject. Nothing says which one is the scope, the key or the new value, so the pending-change logic is hard to read and easy to get wrong. They should get descriptive names, and the behaviour should stay exactly as it is.

Today onSettingChanged ignores its first argument. If the cache is non-empty and holds the second argument as a key, it puts the third argument into pending under that key. If the queued value then equals the cached value, it removes the entry, so a change back to the cached value cancels the queued entry. The comment above already explains this in terms of scope, key and value, but the signature doesn't use those words. I'm renaming the parameters to scope, key and value, which matches the comment and the interface meaning. Related listener classes are getting the same treatment, for example arg1/arg2 in ParamsCallback and delay/enabled/timeout in DownloadProgressListener.

This is a rename only. The method stays synchronized, and the control flow is unchanged, including the equals call on the freshly stored value and the key being looked up without regard to scope. Because the parameter names change but the types don't, the override signature is the same and callers need no update. The existing behaviour should still be tested. A value that differs from the cached one gets queued. Setting a key back to its cached value clears the entry. Keys not in the cache are ignored.